The delete-account confirmation screen publishes its post-deletion events, a TypedValue2 reset and the LOGIN_TYPE_CHANGE logout, through a bus reached by the unclear call c_2.f().q(...). It should post them through the standard greenrobot EventBus, like the rest of the app, so logout listeners reliably get them and the code is readable.

Today, after a successful deletion request, the handler tracks the click and clears all account data. It then posts a TypedValue2(0, 0, null) through c_2.f().q, calls onChildStop, and posts a MessageEvent with LOGIN_TYPE_CHANGE and true the same way. The name xo.c_2 says nothing about what it is. Other login and reader view models are moving to EventBus.getDefault().post. Screens that listen for login changes need to receive this screen's events on the same bus they register with, so this file should use that API too.

I will swap only the import and the two post calls. I will keep the order exactly as it is: clear data, reset event, onChildStop, logout event, then the finish page. I also need to check whether anything else in the class still refers to c_2. A test should confirm that a subscriber registered on the default EventBus receives both events, in that order, after confirmation.